On the wedding date input screen, the father and mother date-of-birth errors behave differently. The father error is dropped if no view is attached, but a stale mother error is replayed when the view reattaches, for example after rotation. Both should behave the same: shown once, never replayed.

In DateWeddingInputView, showFatherDateOfBirthError uses SkipStrategy, and showMotherDateOfBirthError uses AddToEndSingleStrategy. Moxy keeps an AddToEndSingle command in the view state queue and re-applies it whenever a view attaches. So a mother-date error that was already shown pops up again on reattach, even after the user has moved on. The doc comment even calls this asymmetry out. These errors are one-shot feedback, so the father method's SkipStrategy is the right model for both. I'll switch the mother method to SkipStrategy, drop the now-unused AddToEndSingleStrategy import, and rewrite the comment to say both errors are dropped when no view is attached and never replayed.

The generated DateWeddingInputView$$State has to match. Its ShowMotherDateOfBirthErrorCommand should be built with SkipStrategy::class.java, or the runtime behavior won't follow the annotation. One trade-off: an error raised while detached is lost, just as the father error already is. A test should attach a view, trigger the mother error, detach and reattach, and check that the error isn't delivered again.